The directive-parsing code carries leftover variables that exist only to be assigned and passed straight on. In the chest constructor, the loop reads items through a second loop variable that is copied into an outer one. In the portfolio parser, each directive is stored in a temporary and then returned. This clutter makes the code harder to read and maintain. Tidy it up without changing behaviour.

The ChestDirective constructor declares itemdef at the top, set to null. It then loops over contents.split("\\s+") with a separate variable, itemdef2, and copies each value into itemdef in the loop body, right after resetting dv and tag. I'll make itemdef the loop variable and drop both the outer declaration and the copy. Before that I need to confirm itemdef isn't read after the loop or anywhere else in the constructor. If it were, the scoping change would break compilation, which is actually helpful because it surfaces the problem. The loop body checks itemdef.equals("") and matches itempattern against it, and both keep working unchanged.

The same cleanup belongs in Portfolio.parse. Every branch there assigns a new directive to the local d and returns it at once, so returning the constructed directive directly lets me delete d. The null returns on error paths stay as they are. No new test is needed. Existing blueprint parsing of CHEST lines with blank tokens and minecraft-prefixed names should still produce the same item list.